The ad parcel classes, such as the video options parcel, are still built on the project's own `parcel.SafeParcel` base and `parcel.ParcelWriter` helper. They should use the standard Google Play services safe-parcel base class and writer instead, so that every ad parcel follows the same convention. The bytes written to the parcel must not change.

Today `VideoOptionsParcel` extends `SafeParcel`. Its `writeToParcel` opens an object header with `ParcelWriter.beginObject`, writes `firstFlag`, `secondFlag` and `thirdFlag` as booleans under field ids 2, 3 and 4, and closes with `finishObject`. What I need is a move onto `AbstractSafeParcelable` and `SafeParcelWriter`, matching the sibling ad parcels: `StringParcel`, `IntPairParcel` and `AdEventParcel` get the same treatment. The in-house helpers are probably meant to go away once nothing uses them, but that still needs checking before anything is deleted.

I keep the change mechanical. I swap the imports and the superclass, and map `beginObject`/`finishObject` to `beginObjectHeader`/`finishObjectHeader` and `writeBoolean` to `writeBoolean`. The field ids and their order stay exactly as they are, because readers decode by id. I don't touch the constructor or the `VideoOptions` conversion. Two things still need a look: the `CREATOR` and its reader calls, which may use the old reader helpers, and whether `AbstractSafeParcelable` already supplies `describeContents`. A round-trip test should write a `VideoOptionsParcel` with mixed flag values, read it back, and check all three booleans survive under ids 2 to 4.